The Contact2 proxy copies its nested Category (the "provincia" field) by calling the Category proxy's copy routine under an unclear name, o3.v3. The call sites should use that routine's real name, copyOrUpdate. That keeps them consistent with the rest of the Realm proxies, which are being aligned on copyOrUpdate, and keeps the code compiling.

There are two places in k1 that copy provinciaObj when no cached copy exists. In the copy path, the nested Category is copied with the caller's own update flag, cache and flags, and the result is set through H3. In the builder path, update is always passed as true and the result goes into columnInfo.m. Both calls go through o3.v3 and cast the column info from realm.x().f(Category.class) to o3.a_2. The o3 proxy for Category probably exposes this routine as copyOrUpdate, the way s0 does, so the name v3 is probably stale or unclear.

The fix is to rename only the method at both call sites. Arguments, casts and the cache-hit branches stay as they are, and the builder path keeps its forced true. I still need to check other callers of o3.v3 in the project. A test should show that copying a Contact2 with a new and an existing provincia id inserts or updates the Category as before, and that a cached instance is reused.